The client manager has no way for an app to ask the running session to refresh. It can connect and read session info, but it cannot request a refresh. Callers need a refresh call that reports failure clearly. Today the only option is to tear the session down and start it again.

ClientManager2 implements the client-manager interface. Its public operations, such as getSessionInfo, first call ensureServiceConnected and then go through the bound service. The interface probably now declares refresh(), which is why it carries @Override. I plan to forward it to the service's requestRefresh for the current mSessionName. The service interface still needs a look to confirm that requestRefresh is declared there and that it returns an SAgentErrorCodeParcelable.

The method returns nothing, so any error code other than NO_ERROR should become an SAgentException. A null parcelable from the service gets treated as SERVICE_CONNECTION_EXCEPTION. A RemoteException gets wrapped with the same code, and I keep the cause attached.

Tests should pin down four cases:
- NO_ERROR returns normally.
- Any other code throws with that exact code.
- A null return maps to SERVICE_CONNECTION_EXCEPTION.
- A RemoteException surfaces as SERVICE_CONNECTION_EXCEPTION with the cause preserved.